In the security settings screen, two small helpers store a value in a local variable that is used only once on the next line. This adds clutter with no benefit. Inline those values so the code is easier to read, and keep the behaviour exactly the same.

In checkMifiLoginState, the result of isLoginMifi() goes into a local isLogin that is only used in the following if. In getCookie, the HttpClient is cast to AbstractHttpClient and stored in a local, and that local is used once to read the cookie store's cookies. Neither local is read again, so each adds a line and a name without helping clarity. I'll call isLoginMifi() directly in the condition and do the cast inline where getCookieStore() is called.

This changes no behaviour. isLoginMifi() is still called exactly once, at the same point. The cast still throws ClassCastException under the same conditions if the client isn't an AbstractHttpClient. The cookies list and the logging and string-building after it stay as they are. Nothing else needs to change. No new test is needed beyond checking that login state checking and cookie extraction still work the same as before.